AsrSegment's hashCode and toString rely on small helpers with unclear names from the b4, k0, n5 and s packages. That makes the class hard to read and ties it to code unrelated to ASR. Both methods should be written out plainly inside the class, with the same string format and, ideally, the same hash values.

hashCode currently seeds with text.hashCode() * 31. It then folds lang, startMillis and endMillis through l_2.a and v0_2.a, and adds Boolean.hashCode(definite). The helpers probably compute (acc + x.hashCode()) * 31 and (acc + Long.hashCode(x)) * 31. I'll write that arithmetic inline in the same field order, so equal objects still hash equally and, if my reading is right, the values don't change. lang.hashCode() is called directly, so a null lang throws, just as a null text already does. toString becomes one StringBuilder chain that keeps the "MxAsrSegment(" prefix and the existing labels exactly.

SpeakerTurn, OggOpusInfo and RecognizerModel use the same helpers, and they and Utterance get the same treatment. Once no caller remains, the b4, k0, n5 and s imports can go. kotlin.jvm.internal.Intrinsics stays, probably for equals. A test should fix an exact toString string and check that equal segments share a hash code. It should also compare the hash against the old helper result for a sample segment.